The ad popup class is hard to read because several names say the wrong thing. The decoded banner bitmap is called "font". The background colour string is called "backpos". The close-button side is called "closelocal". The value picked by randomAdIndex is called an id, though it is a position in the ad list. The test-mode pins are called "counts". The progress-bar animation helper has a placeholder name. I want these names to match what the values are, so the show and image-download paths can be followed without guessing. Behaviour must not change, including the public setId_en and setId_ja entry points.

The popup logic works, but most of its local names mislead. In the image-download callback, the bytes from imageDL are decoded with BitmapFactory.decodeByteArray into a variable named font. That bitmap is then added to advImage, and the next imgUpdate is chained while imgdlCnt is below urllist.size(). Nothing about it is a font. In the show path, tData.randomAdIndex() goes into adId, and every getter then takes adId: getDisplayTime, getCloseBtn, getBackGroundColor, getImagePacname and getAdImage. The value is an index that is checked against getAdDataLength(). It is not an ad identifier. The colour string sits in backpos and the close-button side sits in closelocal, so each name describes the other one's job.

The test-mode fields testIdCnt_ja and testIdCnt_en are not counters either. They hold a pinned index, or -1 for no pin. setId_en and setId_ja reset them to -1 and store the argument only when it lies in 0 to length-1. At show time the pin replaces the random pick only if it is still at least 0 and below the current getAdDataLength(). The progress helper onHogeProgressChanged is not a listener callback, despite its name. It starts an ObjectAnimator on "progress" toward a target over sec*1000 milliseconds.

I plan a pure rename. font becomes image, adId becomes adIndex, backpos becomes backcolor, closelocal becomes closepos, and the two test fields become testId_ja and testId_en. The helper gets a verb name that says it animates the progress bar. I am keeping setId_en and setId_ja as they are, because callers outside this class probably use them and renaming public methods is a separate decision. I also leave the debugLog text ("testMode view adId_ja=" and the _en form) unchanged, so anyone who reads the logs sees the same output. I considered restructuring the duplicated ja/en branches or the colour mapping. That would mix a behaviour-bearing change into a readability pass, so I'm not doing it here.

Scoping needs a check. The show path already has a local ImageView named image for R.id.rectangle. My new image bitmap lives inside onPostExecute of the imgUpdate callback, a different method on a different anonymous class, so the two don't collide. adIndex, closepos and backcolor must not clash with anything else in that run() body. The helper is private, so every reference is in this file. I'll search for onHogeProgressChanged and the testIdCnt names anyway to be sure nothing reaches them, for example through reflection or a subclass.

Elsewhere, similar unclear names sit in sibling classes, such as the ad manager's inverted null-or-empty helper and the preference keys in the advert popup. Those are probably worth tidying in the same pass. Each one needs its own check that only names move and no condition changes.

Tests should confirm that behaviour is identical. A failed or undecodable download must still stop the chain, and each successful decode must append to advImage and advance imgdlCnt. A test-mode pin inside range must select that ad. A pin at -1 or at or beyond the data length must fall back to the random index. setId_* must clear the pin for out-of-range ids. An empty colour string must leave the background alone. "white" and "black" must map to WHITE and BLACK, and anything else must map to GRAY. "left" must still move the close button to the left and top. The progress bar must still animate to 0 over the display time.